The gas water heater detail screens (GH8i and ZH8i, including the Vcoo cloud variants) do not agree on which dialog API they use. Each refers to an `AlertDialogHandle`/`DialogButtons` pair from a different package, even though they already pass Cocoa dialog styles. They also colour their status dots through differently named setters, one of them an unclear `b(...)`. All of these screens should use the project's Cocoa dialog library and one colour setter on the shape views. The screens should then build against the real APIs and behave as they do today.

In the GH8i Vcoo screen, tapping the bathtub button while instant hot water is on opens an alert builder. It has a "wrong information" title, an unsupported-operation message and one OK action with an empty listener. `showSurplusWaterDialog` caches `mSurplusWaterDialog` and gets it from `DialogUtil.alert`; its OK listener calls `mPointsJH6iEntity.switchBathtub()`. The refresh code colours `mSpvIsOnline` and `mSpvOrderPoint` through a method named `b`, which is unclear as an API name. The dialog types come from a bare `dialog` package. The sibling screens import the same two class names from `r0`, `alertdialog` and `alert`, and one of them colours its dots with `setShapeColor`. Four packages for one concept suggests that none of these references matches a real library. Every builder call already passes `CocoaDialogStyle.alert` and `CocoaDialogActionStyle.normal`, so the intended library is plainly the Cocoa dialog one.

I could add small wrapper classes named `AlertDialogHandle` and `DialogButtons` to satisfy each import. That would keep four parallel shims alive and hide which dialog type is really passed around. Using `CocoaDialog` for the builder, the cached field and the listener parameter is simpler, with `CocoaDialogAction.OnClickListener` as the action callback. The bodies stay as they are: the OK in the bathtub case still does nothing, and the surplus-water action still calls `switchBathtub`. The colour setter gets the same treatment. I'll use `setSolidColor` on every shape view in these screens rather than keep `b` here and `setShapeColor` elsewhere. The colour values stay exactly as they are.

A few things are easy to get wrong. `DialogUtil.alert` has to accept a `CocoaDialogAction.OnClickListener` and return a `CocoaDialog`, since the result is assigned to `mSurplusWaterDialog`. I still need to check its signature and any other callers, because it is shared. The null check that caches the surplus dialog must survive, or the dialog would be rebuilt on every refresh. In this file the online colours are written as signed decimals, -8465631 and -2631721. The ZH8i Vcoo screen writes 0xFF7ED321 and 0xFFD7D7D7 for the same thing. These are the same ARGB green and grey, so I leave them alone and do not reformat them in passing. The order dot chooses between two resource colours based on `isReservation()`, and that choice also stays as it is.

The same rename has to go through the ZH8i, ZH8i Vcoo and GH8i screens: imports, the dialog field, builder calls, listener types and colour setters. Any other screen or helper that still builds these dialogs or takes the old listener type will need the same edit. It's probably worth searching for leftover references to the old class names.

To check the result, the screens should first compile. On a device in instant-hot mode, tapping bathtub should show the alert with one OK button that changes nothing. When the bathtub needs extra water, the surplus dialog should appear once, not on every refresh, and its OK should switch the bathtub. The online dot should be green when the device is online and grey when it is offline. The order dot should change colour when reservation turns on or off.